On the dashboard, the loading spinner shown while the train database is downloaded never goes away. It stays on screen after the data has been imported, and it also stays when the download fails, so the user has no sign that anything finished. The spinner should close in both cases. Separately, the dashboard, its file observer and its pager adapter call the RxJava, Retrofit and support-library APIs through single-letter method names that are hard to read and hard to check. These calls should use the libraries' real public method names.

Today `showLoading` builds a static `progressHud` with `KProgressHUD`, and nothing in the class ever dismisses it. `upgradeDatabase` makes a `ConnectableObservable<File>` from `fetchDatabaseFile()` and subscribes a `DashboardFileObserver`. The observer's error callback only logs. Its completion callback starts a `DashboardExportRunnable` on a new thread. So the spinner simply has no closing path, on success or on failure.

The fix is a dismiss counterpart to `showLoading`. I will make it a static `hideLoading`, because `progressHud` is static and the observer and runnable can then call it directly. It needs a null check, since it can run before any spinner was created. I will call it from the observer's `onError` and at the end of the runnable's `run`. I will put that call after the try/catch so an `IOException` during export, which is only printed, still closes the spinner. The runnable runs on its own thread, so I still need to check that dismissing the dialog from there behaves properly.

The other half is readability. Calls like `.a()`, `.b(Schedulers.a())`, `.d()`, `.g()`, `disposables.p_()` and `f()` tell me nothing, and I cannot check them against RxJava or the support library. I will write them as `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `replay`, `connect`, `add`, `subscribeWith`, `isDisposed`, `clear`, `dispose` and `getSupportFragmentManager`. I will also change `KProgressHUD.a` to `create` and the Retrofit `.a(ApiServices.class)` to `create`.

This has to match in the related classes. `DashboardFileObserver` should extend `io.reactivex.observers.DisposableObserver` and override `onNext`, `onError` and `onComplete`. `OnlineOfflinePagerAdapter` should extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and take a `FragmentManager`. The adapter builds an `OnlineTrainFragment`, which also has to exist, and the dashboard constructs an `ApiCallback` that has to exist too. The dashboard also switches to `RetrofitProvider.getAlternateRetrofit` and the DAO's `countStations`, so I need to confirm both exist under those names. Renaming `downloadedFile` to `dataFile` means checking every other use of that field in the class.

Edge cases:
- `replay()` with `connect()` called after the single subscription keeps the current behaviour, because the observer is attached before emission starts.
- In `onDestroy`, the guard still skips disposal when the composite is already disposed. Otherwise it clears and then disposes.
- `onNext` still casts to `File`, so a value of any other type still throws.

A test should pin these down:
- The spinner is dismissed after completion once the export thread finishes.
- It is dismissed on error.
- It is dismissed even when the export throws `IOException`.
- `hideLoading` with no spinner shown does nothing.
- `onDestroy` disposes the subscription.
- The pager adapter reports exactly one page, returns an `OnlineTrainFragment` for it, and gives a title only at position 0.